The mini video recorder screen, like several other feed and mini-video screens, still goes through local wrapper aliases (AndroidSchedulers2, IoScheduler, Disposable under the unnamed package) for its RxJava scheduling. These wrapper aliases should be dropped so the screen uses the standard RxJava 2 and RxAndroid types directly, consistent with the rest of the migration.

Right now MiniVideoRecorderActivity imports AndroidSchedulers2, Disposable and IoScheduler from the unnamed package. It uses them in the frame-generation chain: generateFrameBitmap(videoPath, 1.3333334f, 0) subscribes on IoScheduler.io(), observes on AndroidSchedulers2.mainThread(), and stores the result in generateFrameTaskDisposable. The same wrapper names appear across the mini video, feed autoplay, reaction listing and star-of-the-day screens. What they are meant to stand for is unclear. Each maps one-to-one onto an RxJava 2 or RxAndroid type, so I'm replacing them with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

This is just a swap of imports and call sites. I'm not changing how the chain behaves. It still subscribes on io, observes on main, and doOnTerminate still dismisses the loading dialog. I'm not adding a shared helper, because the standard types are already what every other file is moving to. Other unnamed imports, such as ScreenUtils2 elsewhere, stay as they are. Before I compile, I need to check that generateFrameTaskDisposable's declared type still matches the io.reactivex Disposable. I also want to confirm that generateFrameBitmap returns an RxJava 2 type, since the rx.Subscription import in FeedVideoAutoPlayableImpl shows RxJava 1 is still around. A manual check that the loading dialog dismisses after frame generation is the main behaviour to pin down.